Some tests stand up a second, hand-rolled HTTP server on loopback just to give every request one fixed reply and to count certain requests. This leans on the JDK-internal com.sun.net.httpserver package, repoints the app's host by hand, and leaves servers to be stopped. Tests should get this through the existing test tooling instead.

Today the test helper class Backend has a static answering(body, counted, count) method. It opens an HttpServer on a free loopback port and answers every path with status 200 and the given body. It bumps an AtomicInteger whenever the path contains the counted part, and it sets the api.host system property to that port. Two callers use it. HomePagesTest counts /photo requests against a 403-style JSON body, and DevicePagesTest.tapAfterAReloadWithoutData serves an empty-data reply during a pull-to-refresh. Both must call stop(0) themselves, and DevicePagesTest also has to restore api.host.

I'll delete answering and drop the HttpServer, InetAddress, InetSocketAddress and AtomicInteger imports from this file. The callers move to ToolsTest.recorder(), which returns a list of seen requests. HomePagesTest counts /photo entries in that list under synchronization on the list, and its test name changes to speak of an unreadable picture reply rather than a refused one. That rename probably reflects what the recorder answers, which I should confirm. Whether the recorder itself changes api.host still needs a look, because DevicePagesTest keeps restoring it. The tests should still pin down the count per role: one photo request, a second after the 15-second idle, and no more after the home screen is destroyed.